On the tablet screen, tapping "don't show again" on the rating prompt does not stop the prompt from returning on later launches. The choice should be remembered so users who opt out are not asked again. The listener's dialog field should also use the standard support AlertDialog type.

DontShowAgainClickListener.onClick currently writes true under AppConfig.DONT_SHOW_AGAIN, commits, and dismisses the dialog. handleRatingPrompt in ActivityMainTablet reads the launch counter and, once it is above 9, returns early only if the "rating done" boolean is set. The listener writes a different key from the one that check reads, so opting out has no effect. I'll make the listener write AppConfig.RATING_DONE_KEY, the same key handleRatingPrompt now reads. I'm keeping the boolean flag rather than, say, resetting the counter, because the early-return check already expects it.

The dialog field and constructor parameter have an unclear type, a.b.g.a.l. I'll change them to android.support.v7.app.AlertDialog, as in DismissClickListener and SaveWhiteModeClickListener. Every place that constructs this listener must then pass that type, which I still need to check. A test should click the listener, confirm RATING_DONE_KEY is committed as true and the dialog is dismissed, and then confirm handleRatingPrompt returns early with the counter above 9.